The moment video detail screen no longer builds. The adapter, view models, gift panel layout, popup window and ViewPager helper it uses have been renamed as part of the project-wide move to property-style listeners and onSuccess/onFail callbacks. This screen still uses the old names. It needs to be brought in line with those APIs so the app compiles again. Nothing the user sees should change: following, liking, gifting, reporting, "not interested", the author refresh and the gift panel animations should all behave exactly as they do today.

Right now the activity wires up its adapter through setter methods, setRecyclerItemListener and setMomentItemListener. It reads rows with adapter.getItemOrNull and fills the list with setList. Every network call goes through callbacks named success and fail. The gift panel is reached as binding.flGift, and the view model streams are panelShownLive, sentGiftLive and sendErrorLive. Gift events expose quantityValue and giftValue. The follow call is momentViewModel.changeFollow, and isFollow() is called as a function. The surrounding components now use different names for all of these, so none of these call sites resolve any more. The cause is purely this naming drift. Nothing here is a logic bug.

My plan is a straight rename, with no restructuring. The adapter now takes listener and adapterListener as assignable properties, so I assign the same anonymous objects to them instead of passing them to setters. Row lookup becomes getItem and list seeding becomes setData. Follow becomes setFollowStatus, and isFollow is read as a property. The popup gets the same treatment: show takes targetView, and its action listener is assigned rather than set.

The gift flow moves to quantity and gift. Its sendGift arguments become targetUserId, quantity, sceneType and extraParams, with the same values as before, including the scene type 7 and the momentId map. Every success/fail lambda becomes onSuccess/onFail. For the RecyclerView inside the pager I switch from the getRecyclerView(viewPager) helper to the viewPager.getRecyclerView() extension form. Wrappers or deprecated aliases would also get it compiling, but they keep two vocabularies alive, while the other screens in this migration are simply updated in place.

The one renaming that could change behavior is getItemOrNull becoming getItem. Every caller depends on a null result. playPosition uses it with an elvis return, and the follow, like, gift and user-detail callbacks compare the row's momentId against the captured info so that a stale position is never written to. I still need to check that the adapter's getItem returns null for an out-of-range position rather than throwing. The `?:` and `!= null` checks would still compile, with only a warning, if it were non-nullable, and nullability alone doesn't prove it returns null for a position past the end. If it throws, these guards would crash instead of quietly falling back to updating the captured info.

Several things stay exactly as they are. The payload strings "payload_author" and "payload_interact" are unchanged. The error code 216 check that opens the recharge dialog still reads codeValue on sendError's payload. The visibility checks around the enter and exit animations keep their meaning, with only the view id changing to giftContainer. The layout XML id and the view model property names have to match what I reference, so I'll confirm that giftContainer and panelShown, sentGift and sendError exist under those names.

Compiling is the first test, but a few behaviors are worth pinning down. Tapping follow on an author already followed does nothing. A follow success updates the row only when the momentId still matches, and otherwise writes to the captured info. A like shifts the count by one in step with the new status. A gift of 3 raises giftCount by 3 on the matching row. playPosition returns early for a position with no holder and does not restart the page already playing. Showing the gift panel twice runs the enter animation once, and hiding it twice runs the exit animation once, with the view going gone only when the animation ends.